Some special NPC shop entries are handled wrongly. Shop 10022 opens the challenge screen instead of the arena, and shop 10003 (the country missions) falls through to the ordinary shop. Shop 10002 always asks for a new country name, even for a player who already has a country, who should see that country's status. Cancelling the country-name form also drops the player into a plain shop. Each entry should open its own screen, and cancelling should simply close.

Right now doSpecialShop groups 10021 and 10022 together. Both store shopID, put the NPC id in tempInt and call createChallengeUI, so the arena entry never reaches an arena screen. Nothing handles 10003, so it returns false and doBrowseShop treats it as a soldier or item shop. For 10002, the only path opens the 创建国家 name form. If the player cancels, waitForGameForm returns null, the method returns false, and 10002 is sold as an ordinary shop. The doc comment even records that fallback.

I will split 10022 into its own branch that stores shopID and opens createAreanUI; tempInt is only needed by the challenge UI. I will add a 10003 branch that passes the NPC to createCountryMissionListUI. For 10002, a branch placed before the create-country one checks Country.getMyCountry() and shows createCountryStatusUI when the player already has a country. That keeps the create path as it is for players without one, which is simpler than checking inside the create branch. A cancelled form now returns true, since the shop was handled and there is nothing to fall through to, and the doc comment loses its fallback note. Tests should cover four things: 10022 reaches the arena rather than the challenge UI, 10003 lists country missions, 10002 shows status once the player has a country, and cancelling the name form leaves no shop open.